In MShippingAddr, every HTTP callback names its success parameter `fScene`. This holds for the find, add, update, set-default and delete shipping-address requests. The name has nothing to do with shipping addresses and does not say what the value is. In one case it is a parsed list of address entities. In the others it is the raw response string. Anyone reading or maintaining this class has to work out the meaning each time. The parameters should have names that describe their contents, and behaviour must stay exactly the same.

Each request method in MShippingAddr hands an anonymous callback to HttpUtil. The find request uses a BaseResponse typed to List<MOrderAddressEntity>, and its success method receives the parsed list. The add, update, set-default and delete requests use IRequestListener, whose onSuccess receives a String. The comment above the add call notes that this String is the raw response, not a parsed entity. All five callbacks call the parameter `fScene` and pass it straight to listener.onSuccess with the matching RequestType. The name is unclear in origin and misleading here, because it suggests some scene object. It is not a bug, but it hides the one real difference between these callbacks: typed data in one, a raw string in the rest.

I will rename the parameter in place to say what it holds. The list becomes `addresses` and the strings become `response`. I considered one shared name everywhere, but that would hide the type difference that the names ought to show. A larger refactor, such as a shared callback helper, would be out of proportion for a readability fix. The parameters are local to each anonymous override, so the rename changes no signatures and affects no callers. The null check on listener, the RequestType values and the argument order all stay as they are.

I only need to confirm that no other variable named `response` or `addresses` is in scope in these methods, so nothing gets shadowed. Since behaviour does not change, no new test is needed. Any existing tests that check each RequestType receives its payload should keep passing as they are.